The shared helper class in com.blankj.utilcode.util is named r_2. The name says nothing about what it does, so every call site for status-bar height, dp conversion, bold text, visibility and logging is hard to read. Callers should instead use a descriptive name, AppHelper, with the same methods and no change in behaviour.

In MyTodoActivity the tab selection loop sets each title's text size through r_2.dp2px. The selected tab gets 15f and the others get 13f. The status-bar spacer height also comes from r_2.getStatusBarHeight(this). Other screens and views use the same helper for setVisibleOrGone, setBoldText, logD/logI, setTextOrEmpty and showOrHideRow, and one comment mentions stripTrailingZeros. The only problem is the name. I am renaming the class to AppHelper and keeping every method signature as it is, so all call sites behave exactly as before. SizeUtils is already imported here, and I could have moved the dp conversion onto SizeUtils.dp2px. I am not doing that, because it takes no Context and might not round the same way. A plain rename adds no risk.

Every reference has to move together or the build breaks. That covers Kotlin and Java imports, fully-qualified uses like com.blankj.utilcode.util.r_2.setBoldText in adapters, and comments that name the old class, which should stay accurate. There may be more callers that still need a look. The check is that the project compiles and that a search finds no remaining r_2 references. Tab text sizes and status-bar padding should look unchanged.